The adapter behind the group member picker and the delete-member screen is hard to read and easy to break. Item types (letter header, friend, group member) and the group-owner grade appear as bare numbers, so the meaning of each check is only clear from comments. The public method that builds the delete list is misspelled as `setMembers4Delte`, and one local variable starts with a capital letter. Please make these checks read by meaning and fix the names. Behaviour must not change: the same rows, headers and exclusions on both screens, and every caller still compiles.

Right now AllMemberListAdapter treats item types as raw integers. onCreateViewHolder switches on 1, 2 and 3 for the letter header, friend and group-member rows. selectMember skips anything whose type is 1. The loop that marks existing members compares against 2, and removeMember does the same. In the delete path, a grade of 1 means group owner. That value both excludes the owner from the list and decides whether the current user is allowed to remove admins. Only the trailing comments say what these numbers mean.

The trouble is that the same numbers carry their meaning in several separate places. If a reader or a later edit mixes up 2 and 3, friend handling and member handling quietly swap. I want each of these checks to name what it means. The item types belong with the model that produces them, so I'll refer to FriendMoedl4Group.ITEM_TYPE_LETTER, ITEM_TYPE_FRIEND and ITEM_TYPE_GROUP_MEMBER. The model's buildLetterModel and buildMemberModel factories presumably set those same values, and I need to confirm that they do. The owner grade is a server-side concept rather than an adapter detail, so it fits better in MConstant under com.moe.network as GROUP_GRADE_OWNER. I could declare private constants inside the adapter instead, but then any other class that inspects types or grades would keep its own copy of the literals. Putting them on the model and on MConstant gives a single definition.

One Java constraint matters here. The constants used as switch case labels in onCreateViewHolder have to be compile-time constants, meaning static final int fields with literal initializers. They must also keep the values 1, 2 and 3 so that getItemViewType and any stored types still match. If the values drift, rows get the wrong holder or none at all, and holder stays null.

While I'm in this code I'll rename setMembers4Delte to setMembers4Delete. Because it is public, DeleteGroupMemberActivity calls it and has to be updated in the same change. A search for any other callers is still worthwhile. I'll also rename the local Letter to letter. It is only used within that loop, so the rename has no effect outside it. The admin check still compares the grade against a literal 2. Whether MConstant already has a matching admin grade, or should get one, needs a look. The comment about the name needing to be non-empty still applies, because charAt(0) on an empty name would throw. I am not changing that behaviour here.

Behaviour should stay exactly as it is. A letter row still gets a LetterHolder, and both friend and member rows still get a FriendItemHolder with the same layout. selectMember still toggles only non-header rows whose friend id matches. Only friend rows are matched against existing members or unchecked in removeMember. The delete list still leaves out the current user and the owner. It also leaves out admins when the current user is not the owner.

A test should lock in that equivalence. Each view type should map to the expected holder class. selectMember should never toggle a header row. For setMembers4Delete, use a group with an owner, an admin, a regular member and the current user. Viewed as a non-owner, only the regular member should appear, under its pinyin initial letter header. Viewed as the owner, the admin should appear as well.